The text overlay still holds its lazily created text recognizer in a project-local lazy wrapper (LazyValue built through ad.f_2). Other code is moving to Kotlin's standard Lazy. This one should do the same, so that lazy-init code reads and behaves alike everywhere and the local wrappers can be retired.

Right now TextOverlay declares lazyHolder as lang.LazyValue<TextRecognizer> and builds it with new f_2<>(TextRecognition::getClient). f_2 is an unclear name, and it is one of several local lazy types. Elsewhere I can see util.SafeLazy, core.SafeLazy and ad.f_2 used for the same job. I'm switching to kotlin.Lazy created by LazyKt.lazy, with the same supplier. I'm not keeping LazyValue and merely swapping the implementation, because the field's declared type is what callers see. The field stays public static final, and the recognizer is still created only on first access.

LazyKt.lazy defaults to synchronized initialization. I assume that is at least as strict as f_2, but that is worth a glance. Callers have to change with it. ResultRunnable types its local variable as LazyValue and needs to become Lazy, and I should search for any call through the old accessor name, which would become getValue(). A test should check that lazyHolder.getValue() returns the same recognizer instance across calls.